MainActivity does not compile. It imports a binding class, a gradient-text helper and a result contract from places that do not resolve, and its permission launcher is registered with an unclear contract. The main screen needs to build again while still asking for a runtime permission at construction time.

MainActivity imports CreateWallpaperBindingHolder from a bare databinding package, setGradientText from an extensions package, and an unclear W_2 class from androidx.fragment.app. It passes W_2(3) to registerForActivityResult together with ActivityResultHandler(22). None of these references resolve. The binding class now lives in com.calteren.watchface.databinding with viewPager, bottomTabLayout and indicator. The gradient helper belongs on AppUtils, and ActivityResultHandler is an ActivityResultCallback<Boolean>, which is the result type of a permission request. So the contract should be ActivityResultContracts.RequestPermission(). That matches the callback's type and its comment that id 22 is MainActivity's permission answer.

I'm keeping the registration in the property initializer because the comment is right: registering after the activity has started throws. TabSelectionListener now hands a real TabLayout.Tab to updateTabIcon, so that signature already fits. I still need to check that setGradientText is declared inside AppUtils so the member import works, and that launch() is given a permission string. A test should start MainActivity and confirm it creates without throwing.